In the main screen, the list behind the diagnostic department spinner has the same name as the single department object built while parsing the server response. Because of that, the parsing code has to qualify the field with the activity name to tell the two apart, and it is easy to add to or read from the wrong one. The sibling lists for hospital departments and specialities already carry a "List" suffix. I want the diagnostic list named consistently with them so the code is clearer, with no change to how the spinner fills or reports its selection.

Right now the activity keeps a public field `diagnosticDeptPOJO`, a `List<DiagnosticDeptPOJO>`. The response handler replaces it with a new `ArrayList` on every response. Inside the parsing loop, a local variable also called `diagnosticDeptPOJO` holds each parsed item. That local hides the field, which is why the code has to write `MainActivity.this.diagnosticDeptPOJO.add(diagnosticDeptPOJO)` and pass `MainActivity.this.diagnosticDeptPOJO` to `DiagnosticDeptSpinnerAdapter`. The spinner's `onItemSelected` listener reads `diagnosticDeptPOJO.get(position).getId()` to set `cat_id`. It works, but one name means two different things a few lines apart, and the neighbouring `hospitalDeptPOJOList` and `specialityPOJOList` follow a different convention.

I could rename the loop's local variable instead and leave the field alone. Renaming the field to `diagnosticDeptPOJOList` is better, because it brings the field in line with its siblings and makes the list/item distinction obvious everywhere the field is used, not just in one loop. The local keeps its name. I leave the `MainActivity.this.` qualifier in place even though it is no longer strictly needed, since it does no harm and keeps the change small.

Every use of the field has to move together: the declaration, the reassignment before parsing, the `add` call, the adapter construction, and the listener lookup. I still need to search the rest of this file for any other reference to the old field name. The field is public, so I also need to check whether any other class reads it; I expect none do, but a missed use would fail to compile rather than fail quietly. Behaviour should not change. A test or manual check should confirm that after a successful response the spinner shows the parsed departments, is enabled, and that choosing an entry sets `cat_id` to that entry's id.